The error toast in the network error handler is raised through an unclear call, `k.a.a.e.c(activity, message, 1)`. A reader cannot tell what the call does or what the bare `1` means. I want the same red error toast of long duration, written so its meaning is plain. Other screens in the launcher that show toasts should read the same way.

When a network request fails, the handler in NetworkErrorHandler picks a Russian message, such as the "Ошибка сети #2" text for connection problems. It shows that message in a toast by calling `k.a.a.e.c(activity, finalErrorMessage, 1)`, then sends the user to the INIT screen with LauncherManager. The method name `c` and the literal `1` say nothing. The call is probably the error variant of the Toasty library with a long duration, since other call sites already pair the same method with `Toast.LENGTH_LONG`.

I will call `Toasty.error` directly and pass `Toast.LENGTH_LONG` instead of the `1`. That needs imports for `android.widget.Toast` and `es.dmoral.toasty.Toasty`. I am not wrapping the call in a helper. UiUtils.showError already wraps it but also logs. I will make the same change across the other toast sites, mapping `e.f` to `success`, `e.g` to `warning` and `e.a` to `custom`, and check that those mappings hold. The INIT navigation after the toast is not changed. A test should check that the handler still shows an error-styled toast with long duration and the chosen message, then lands on INIT.